A changeable container node with no children crashes during rebuild. After its content is invalidated it also keeps stale cached child links. Invalidating a container should reset all derived child state, and rebuilding an empty changeable container should just work, with no exception.

Right now invalidateContent in JNetContainerNodePic only sets children_ to null and leaves childLinksIn_ and childLinksOut_ in place. The comment says they stay until the next rebuild fills them again. That means stale link caches can outlive the child list they were built from. Later, in the rebuild path after calcBounds, the loop over children_ runs whenever typeNode_.container.isChangeable is true. The comment there admits it assumes ensureChildData found children, so a changeable container with no content throws on children_.length.

I'll make invalidation clear both link caches together with children_, so all containership state resets as one. I'll also guard the loop with children_ != null rather than allocating an empty array. That keeps null meaning "no children found." Whatever code lazily rebuilds childLinksIn_ and childLinksOut_ probably needs a look to be sure it handles null. A test should rebuild an empty changeable container without an exception, and it should confirm the link caches are null after invalidateContent.